The dialog listener classes used by BaseActivity take constructor parameters they never use. The cancel listeners ignore the activity they are handed, and the OK listener is passed BaseActivity twice but only keeps one copy. There is also an unused Set import. This misleads readers and adds noise, so the unused parameters and import should go.

BackDialogCancelListener and MessageDialogCancelListener each have a constructor that takes a BaseActivity and does nothing with it, and their onClick bodies are empty. MessageDialogOkListener takes two BaseActivity arguments, baseActivity and activity, but stores only activity. In BaseActivity, the back-confirm dialog and the message dialog pass `this` into all three, so callers seem to hand over state that is thrown away. The java.util.Set import is also unused.

I could mark the parameters unused and leave them. Instead I will delete the empty constructors so the cancel listeners use the implicit no-arg one, and cut MessageDialogOkListener down to the single activity parameter it keeps. Then I update the three call sites in BaseActivity and drop the Set import. Behavior should not change. The OK listener still gets the same activity it stored before. I still need to check other code that constructs these listeners, since the old signatures will no longer compile. The only real test is that the project builds and both dialogs still show and dismiss as before.